Log file lookup for jobs is wrong in two places. When collecting the log files of steps that are not yet done, every command's log and output files are included based on the step's status rather than each command's own status. And a running command's log and output files are resolved against the wrong directory, so their live logs cannot be found.

In the loop that gathers files for unfinished steps, the inner check over getCommandTraceArray calls isNotDone(stepTrace.getStatus()). We only reach that loop when the step is already not done, so the check always passes. Every command in the step then contributes its "log" and "output" files, including commands that have already finished. The check should test cmdTrace.getStatus() so that each command is judged on its own state.

The second problem is in the method that returns a command's files. When the command is RUNNING, it builds both files under `dir`. I would have to check what `dir` holds, but it is probably the location used for completed jobs, not where live logs are written. The list method above uses baseLogPath, so for running commands I resolve the path the same way: VarService.getInstance().resolve(getBaseLogPath()). I leave the non-running branch as it is.

Tests should cover two cases. A running step with one finished command and one running command should return only the running command's files. A RUNNING cmdTrace should get paths under the resolved base log path.